The clipboard/transfer code that reads dropped or pasted molecule data has small bits of clutter: a needless cast of null to MDocument when an importer is created, and a temporary string used only once. It should be tidied without changing behaviour.

When MolSelection builds a URL from the transferred characters, it copies the buffer into a local string and then opens a connection to it. That local is used nowhere else, so I can build the URL straight from url.toString(). The importer call passes (MDocument)null to MolLoader.createImporter. The cast only matters if another two-argument overload would make a bare null ambiguous. PDBReader makes the same call and is dropping its cast and its MDocument import, which suggests the second parameter resolves cleanly. I still need to confirm that against MolLoader before I rely on it.

Behaviour has to stay exactly the same. A failure to open the stream still falls into the existing IOException catch. The NAME-format importer option is untouched. I need to check whether MDocument is still referenced elsewhere in this file before removing its import. A quick compile plus an existing paste/drop test of a URL and of a byte array is enough to pin this down.